When a PLN payment gets a reply from the server that cannot be parsed, the app shows nothing. The user stays on the confirmation screen with no idea whether the payment went through. The app should tell them there was a server problem and that they should try again.

Right now PlnPaymentTask parses the server reply as JSON, reads "hasil", and checks ACK. Every failure along that path, whether malformed JSON or a missing field in subjo, ends up in one catch (Exception e) that only prints the stack trace. The user gets no feedback, and the comment in the code even says "nothing is shown". The simplest fix is to show a short toast from that catch block, "Maaf, Terjadi Masalah Server, Silahkan ulangi kembali", using the fragment's activity. I would rather do that than add separate checks for each field, because one catch covers every parse failure. I also need to update the comment so it says the toast appears.

The test should pin down the garbage-reply case. It inquires a PLN number, makes the server answer "x", enters a PIN, and presses OK. It then checks two things: the click leaves us on the confirmation fragment, and the latest toast is exactly that message.